The search-results paging fields have misleading names. `pageIndex` actually holds the total match count and `pageCount` the number of rows loaded, which makes the footer and empty-hint logic hard to follow. The names should say what the fields hold, with no change in behavior.

Right now the search load callback seeds a one-element holder from `activity.pageIndex`. It passes that holder to `HotSearchManager.search` along with `pageStart` and a page size of 20, then writes the returned total back into `pageIndex` and logs it as "totalCount". The comment even admits that `pageIndex` is reused as the total. Elsewhere the empty hint tests that field for 0, and the footer compares `pageCount` against it. The names lie, and the public info list has the same pair of fields.

I'm renaming the fields in `SearchResultActivity` to `totalCount` and `loadedCount` rather than adding new fields alongside the old ones, so no stale alias survives. Every reader then has to move together: this callback, the empty-hint runnable, the public-info task and success runnable, and the test that reads `results.pageIndex`. The stale comment about `pageIndex` should probably be reworded. Behavior must stay identical. A test should still pin that the total exceeds 20 after the first page and that the footer hides once `loadedCount >= totalCount`.